The alarm deletion method in the alarm contract and its presenter takes a parameter named userId, even though callers pass the alarm's own id, and that value is sent to the API as "id". The name misleads anyone reading or calling it. It should say what the value really is.

Today AlarmContract declares deleteAlarmClock(int userId), and its doc comment admits that the value is really the alarm's id. AlarmPresenter implements it by putting that value into a map under the key "id" and passing the map to Api.deleteAlarm. Nothing works wrongly at runtime. The risk is that someone reads userId and passes a user id, which would delete the wrong thing or fail. I'd rather fix the name than keep warning about it in comments.

The fix is a rename to alarmId in both the interface and the implementation, plus cleaned-up doc comments that no longer describe the mismatch. The request key stays "id", so the API contract and the observer handling are unchanged. A Java parameter rename does not break callers, so call sites need no change, though they are probably worth a look to confirm they pass an alarm id. A test can check that deleteAlarmClock sends the given value under "id".